The invite dialog loads the mutual-follow list page by page, but it does so through a room view model method called setSlotIndex, which says nothing about that request. Callers and their comments misread it. The view model calls should say plainly what they fetch, and behaviour should stay the same.

In the invite dialog, load-more bumps page and clears isRefresh. Refresh and the retry click set page to 0 and isRefresh to true. All three then call roomViewModel.setSlotIndex(page). That method forwards to model.fetchRoomManagerInvite with a parameter named otherId, though the value is a page number. The comment in HeadRightFuncDialog even speaks of "slot 0 is selected for the invite". Other methods in the view model have the same kind of names: setSlotHold kicks a user, setSlotToggle was called to set auto mic, and resetSession reloads my room backgrounds.

I'll rename these to what they do. The paging one becomes getMutualFollowList(int page), delegating to a repository method of the same name, which probably means renaming the repository side too; that needs a check. I won't leave the old names with comments, since those comments have already drifted. Every caller has to switch: this dialog's three paths, the invite entry in HeadRightFuncDialog, and the mic, kick and background dialogs. The paging logic stays as it is. A test should confirm that the first load and refresh request page 0, that each load-more asks for the next page, and that an empty page is still handled as before.